Picking a group avatar or profile picture from the gallery does its heavy work on whatever thread calls it. `createAvatarInput` is a suspend function, but it never actually suspends. It decodes the image at the Uri, scales it down and writes a JPEG to the outgoing cache all on the caller's thread, which is often the main thread. The Bitmap-based upload paths already move this work to the IO dispatcher. The Uri path should do the same, so that picking a large photo does not block the UI. Callers should not have to remember to switch threads themselves.

Right now `createAvatarInput` calls `decodeScaledBitmap(context, uri, AVATAR_SIDE)` and hands the bitmap straight to `createMediaInput`. That method makes the `outgoing` directory under the cache dir, names a file `<nanoTime>_avatar.jpg`, compresses the bitmap at quality 86 and builds a `MediaInput`. The doc comment even admits it completes without suspending. The group code that calls it from `uploadGroupAvatarFromUri` carries a comment noting that it skips the `Dispatchers.IO` switch the Bitmap variants use. So decoding and file I/O run on the caller's dispatcher.

I want to keep `createMediaInput` behaving exactly as it does for the Bitmap callers. I'll split it into three small static pieces. `avatarFile` picks the target path. `writeJpeg` compresses into it and returns the bitmap. `avatarInput` builds the `MediaInput` from the file and the bitmap's size. `createMediaInput` then just chains them, so its output is unchanged.

`createAvatarInput` becomes a real suspending function in continuation style, with a frame class (`AvatarContinuation`) holding the label and the spilled file. When a resume is flagged by the high bit on `label`, it reuses the frame and clears the bit. Otherwise it creates a new frame wrapping the completion. On label 0 it names the file on the caller's thread and stores it in `L$0`. It then calls `withContext(Dispatchers.getIO(), …)` with a lambda that decodes the Uri and writes the JPEG, returning the bitmap. If that suspends, it returns `COROUTINE_SUSPENDED`. On resume it reads the file back from `L$0`, rethrows any failure, and casts the result to a Bitmap for `avatarInput`.

Naming the file before the switch is cheap, and it keeps `writeJpeg` a pure "write here" step. I could have wrapped the whole `createMediaInput` call inside `withContext` instead. But the file then has to survive the suspension, and splitting it out makes that explicit. There are some edge cases to respect. A decode or write failure inside IO has to come back out as an exception on resume, which `throwOnFailure` handles. An `IOException` from the write is already wrapped as `UncheckedIOException`. If `withContext` returns without suspending, the fall-through path uses the result directly.

Other code follows from this. The comment in `uploadGroupAvatarFromUri` should say that `createAvatarInput` switches to IO itself. Any other callers that wrapped it in their own IO switch may be able to drop that, which still needs a look. A test should check that the returned `MediaInput` points at an existing JPEG under `cache/outgoing`, with display name "avatar.jpg", type "image/jpeg" and kind "photo". Its width and height should match the scaled bitmap. Ideally the test also confirms that decoding runs off the calling thread, and that a bad Uri surfaces as an exception from the suspend call.